The main screen's helper classes have names like MainActivity$1 through MainActivity$8. These names say nothing about what each class does. It is hard to tell the search watcher from the clear button, the exit dialog or the update dialog without opening every file. The `$`-number form is also what the compiler uses for anonymous classes inside MainActivity, which invites confusion or clashes. Each helper should get a descriptive name that matches its role. Behaviour must not change, and the same cleanup should apply to the order screens that share the problem.

MainActivity wires up several separate top-level helpers, each built with the activity as a constructor argument:
- a Handler for store data and cart count (MainActivity$7)
- the enter-key search listener (MainActivity$5)
- the download button in the update dialog (MainActivity$2, which also takes the dialog and url)
- the update-dialog buttons (MainActivity$6)
- the exit-dialog buttons (MainActivity$8)
- the search TextWatcher (MainActivity$1)
- the clear-button listener (MainActivity$4)

The class comments already say what each one does; only the names are opaque. There is a further reason to rename them. MainActivity still contains at least one anonymous class, the TextView.OnEditorActionListener, and probably the listener closed around line 207. The compiler names those MainActivity$N too. A top-level class with the same binary name in the same package probably collides with them.

I rename each class after its role and leave its body alone. That gives MainActivityHandler, MainActivitySearchKeyListener, MainActivityDownloadListener, MainActivityUpdateButtons, MainActivityExitButtons, MainActivitySearchWatcher and MainActivityClearListener. The `activity` field, the constructor parameters and the static initializer blocks stay as they are, so only the construction sites in MainActivity change. I considered folding the helpers back into MainActivity as inner or anonymous classes. I don't, because that would move code and change how the fields are reached, which goes beyond a naming cleanup.

MainActivity$3, a click listener holding the activity and a dialog, becomes MainActivityDialogListener. Its construction site, probably in showSetStoreDialog, still needs a look so that reference gets updated. OrderFragment, OrderInfoActivity and OrderShareActivity get the same treatment, since they have their own numbered handlers and listeners. In OrderInfoHandler and OrderShareHandler the `this$0` field also becomes `activity`, which matches the MainActivity helpers. The OrderFragment comment that mentions the handler by name needs updating too.

The search setup in onCreate keeps its order. The watcher is attached before clearView is assigned, and the existing comment warns this can throw NullPointerException, so I neither fix nor worsen it here. A check should confirm that the build has no leftover references to the old names. On the device, typing should show the clear button and tapping it should empty the field. Enter should still run the search, and the update and exit dialogs should still behave as before.